When a doctor picks a licence photo on the DR03 screen and presses finish while the device has no network, the upload must not take the app down. Today the failure probably escapes the background upload and crashes the app instead of ending quietly. What is wanted is that the attempt ends with the usual message (string msg093), the screen stays open and the picked photo is not lost, so the doctor can retry once the connection returns. This needs a test that fails if the crash comes back.

The only DR03 path the tests cover now is the happy one. A doctor session is set up, a photo is picked through the gallery result (the "all_path" extra), finish is clicked, and the test waits for the screen to close with RESULT_OK. Nothing covers the upload failing. The upload probably runs in an AsyncTask through WebServiceHelper's file request, and a connection error there probably comes out as an uncaught exception on the worker instead of a message. I still need to check exactly where it escapes in Activity_DR03 and in the helper before I change them, so that the failure reaches the code that shows the toast.

I want the test to cut the network in two ways. The ConnectivityManager shadow gets a null active network, so any "is there a connection" check in the app says no. The http.proxyHost and http.proxyPort system properties point at 127.0.0.1 port 1, so if the code skips that check and opens a connection anyway, the connection still fails and cannot reach the stub server. I clear both properties in a finally block so they do not leak into later tests. Next, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run at once on the test thread. That way an exception thrown in the background fails the test directly, just as it kills the app, and I do not have to poll for it. I should confirm that Robolectric resets this executor between tests.

The test should pin down two things: the toast shows msg093, and the activity is not finishing after the click, so the doctor stays on the form. It also needs the imports for assertFalse, Context, ConnectivityManager and ShadowPausedAsyncTask. It picks its own cached photo, p3.jpg, so it does not clash with the other tests' files.